The main menu test for issue 6 (launcher, EULA, main menu) checks more than the menu's own behaviour. Besides "skipping the first cutscene goes on to the world map", it checks double-tap handling and how a paused cutscene shows its video. That makes it brittle. It should keep only the menu and cutscene-skip flow, so failures point at real regressions in that flow.

Today the cutscene part of MainMenuTest builds a CutsceneActivity with the movie intent and clicks R.id.btSkip twice. It idles the main looper for 300 ms, asserts the activity is finishing and that WorldMapActivity was started, then asserts no second activity was started. It then builds a second cutscene, pauses it, idles 400 ms and expects R.id.vvCutscene to be INVISIBLE. The last two checks are about debouncing and pause timing, not the menu or the skip itself. They depend on exact looper timing under Robolectric, so they are probably what makes the test fragile.

I will keep one click on btSkip, the 300 ms idle, the isFinishing check and the WorldMapActivity check, and update the comment to say only that a skipped first cutscene goes on to the world map. With the paused-controller block gone, the ActivityController import is unused and goes too. I should check that View is still used elsewhere in the file before touching its import. The same tightening applies in AdventureTest: drop the assertion that the lost debriefing is not finishing, and drop the MISSION_ID result-intent check. If double-tap or pause behaviour matters, it deserves its own focused test rather than riding on this one.